The order-remark screen closes its progress dialog through an accessor named `dialog_2` on the progress dialog fragment. The name is unclear, and it is not the standard accessor a DialogFragment offers for its dialog. The same odd accessor shows up on the construction, staff-assignment and order-detail screens. All of these screens should check and dismiss the loading dialog through the fragment's regular `dialog` property, so the code builds against the normal fragment API and reads the same way everywhere. What users see should not change: the spinner still closes after each remark, tag or update result.

Several callbacks on this screen end the same way: the remark-loaded path that clears `reply_content`, `showRemarkError`, `showTagError`, `showRemoveError`, `showUpdateError`, the path that shows a toast, `onRemarkCleared`, `onTagAdded` and `onTagRemoved`. Each one reads `progressDialog.dialog_2` and, if it is non-null and `isShowing`, dismisses the fragment. It calls `dismissAllowingStateLoss()` when `isStateSaved` is true and plain `dismiss()` otherwise, and the whole block sits inside a try. The logic is sound. The problem is the accessor. It is unclear what `dialog_2` is or what backs it. The fragment already exposes its dialog as `dialog`, and elsewhere in the project `dialogFragment.dialog` is already read that way.

I'm swapping `dialog_2` for `dialog` at every one of these sites and leaving the surrounding checks alone. One alternative is to keep `dialog_2` alive as an extension or alias that forwards to `dialog`. That would spare the call sites, but it keeps a confusing second name for the same thing. Another is to fold the repeated check-and-dismiss block into a single helper, which the duplication clearly invites. That would be a larger behavioural refactor touching the try/catch placement in every callback, though. I'd rather keep this to a pure rename, so the dismissal behaviour is provably unchanged, and consider deduplication separately.

Edge cases stay covered by the existing structure. `dialog` can be null if the fragment was never shown or has already been torn down, and the safe-call `let` skips dismissal in that case, as it did before. If the callback arrives after the host has saved state, the `isStateSaved` branch still routes to the state-loss dismissal rather than throwing. Any other failure is still swallowed by the try.

The same rename has to happen wherever `dialog_2` is read on the progress dialog. That includes the staff-assignment screen's submit callbacks, the construction screen's `showActionError` and `showRejectError`, the construction list fragment's signing callbacks, and the deprecated order-detail screen's `finishLoad` and `showActionError`. Those files also pick up other accessor and listener renames at the same time, such as `setOnCallListener`, `autoRefresh` and `OrderDetailContract`. The shared progress-dialog class and any remaining `dialog_2` references in files I haven't touched yet still need a look, so nothing is left pointing at the old name.

A test should pin the dismissal contract on this screen. With the progress dialog showing, each result callback should leave it dismissed. When the fragment reports saved state, the state-loss variant should be used and nothing should throw. When the dialog was never shown and `dialog` is null, the callbacks should run without error and still update the loading layout or toast as they do today.